The round-trip booking test assumes that the summary screen comes straight after additional services. The booking flow now has a seat map step between them, so the test no longer reaches the summary. The test should walk the current flow and still cover confirming a round-trip booking.

Today the round-trip test fills in the passenger and finds the AdditionalServiceFragment. It waits until the meal field is visible, presses continue and then expects FinalBookingFragment to be shown. With a seat step in between, that lookup will probably come back null, or hit the seat screen instead, and the test fails before it reaches the confirm dialog. The one-way FlightBookingTest already needs the same walk: wait for services to load, continue, pass the seat step without choosing a seat, and land on the summary, with asserts naming each step.

I want the round-trip test to call that shared static helper on FlightBookingTest rather than repeat the seat-skipping clicks inline. That way the path through the flow lives in one place, and any later step only needs changing once. The balance snapshot, the passenger fill and everything from pressing continue on the summary onward stay as they are. The test should pin down that a round trip can reach the summary by skipping seat selection, and that it still completes the booking through the confirm dialog.